The bill-filter widget and its sibling filter and receipt composables take and call the Compose composer through a local type named `eck`. Its methods have one- or two-letter names such as `I`, `L`, `O`, `h`, `o`, `g` and `lI`. That makes the composable bodies very hard to read, review or debug. Nobody can tell at a glance which call starts a restart group, which compares a parameter, or which reads remembered state. I want these composables to use the standard Compose runtime `Composer` API under its public names. Behaviour must stay exactly as it is now.

Today `DigitalTransactionBillFilterTypeWidget` takes an `eck` parameter. It opens its group with `$composer.I(263922418)` and then builds `$dirty` by calling `L` on the three strings and `I` on the three callbacks. It gates the body on `O(...)`. Inside, it emits a Column node through `m`, `LL`, `L(constructor)` and `j`. It writes the composite key hash after checking `h()` and then calling `o(...)` and `L(value, setter)`. It closes with `l`, `g` and `lI`. The restart lambda casts its argument back to `eck`. The logic follows the usual restartable-composable shape. Only the names hide what each step does.

The cause is simply that `eck` is an unclear alias for the runtime `Composer`, and its members have equally unclear names. The fix is to import `androidx.compose.runtime.Composer` and use it in every signature, local variable and cast. Each call also gets its real name: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I can't rename by letter, because the short names are overloaded. `I` means `startRestartGroup` when it gets an int key, but `changedInstance` when it gets a lambda. `L` is `changed` for a String argument, `createNode` for a constructor, and `apply` when it gets a value plus a `Function2`. `l(int)` in the wallet filter is `changed` on an int, while `l()` with no arguments here is `endNode`. So I go call by call, using the argument types and the role in the restartable-group shape.

Some things stay as they are. These include the helpers in `ecf`, `eit`, `cgo` and `ckh`, the `ScopeUpdateScope.o` registration, and every mask and constant in the `$dirty` arithmetic. The helper `eit.l(composer)` is now typed as returning `Composer`, so `columnUpdater` becomes a `Composer` too. I should probably check that its declaration agrees.

The same rename is needed in every file that refers to `eck`. That includes the charge-wallet filter, `PolTransferInfoSection` and the contract receipt extend-due-date composable. There the remembered-state sentinel becomes `Composer.O.I()` and the same per-call mapping applies. Some calls in those files also get new names, such as `composer.L(-2060730837)` at the start of the dropdown branch. For any call I can't map with confidence, I keep the existing name rather than guess. Otherwise I might turn a group marker into a comparison. Other callers probably pass an `eck` into these functions, so those call sites need a look to make sure everything compiles against the single `Composer` type. The `$lambda$1` restart helpers also have to change their parameter type, or the cast in the restart lambda won't match.

A regression test should fix the skip behaviour. Recomposing with the same `billId`, `paymentId`, `seqNumber` and callbacks should skip the body. Changing any one of them should rerun the body. This covers the 74898/74899 gate and the per-slot 4/2 encoding, which must survive unchanged. A UI test that types into each of the three number fields should see the matching `onBillIdChange`, `onPaymentIdChange` or `onSeqNumberChange` fire with the new text. A forced restart through the registered scope should also redraw with the same arguments. Beyond that, a clean compile across all the touched files is the main check that the signatures line up.